The count of in-flight translations in MLLocalTranslator drifts when a translation has to pivot through Chinese, meaning one model translates to "zh" and a second translates from it. The second leg is never counted as active, but it is still released when it fails. Separately, the model-level failure paths release the count a second time. Over a few failed or chained requests the counter no longer matches reality, so anything relying on it to know whether work is running is wrong. Removing a cached translator also touches the shared instance map without the lock its getInstance counterpart holds. Both need to be consistent.

The translator keeps an `activeTaskCount` that is meant to reflect how many translation legs are running. In the asynchronous pivot paths, the first leg is chained with `continueWithTask`, and the continuation that starts the second leg decrements `activeTaskCount` when the first leg failed. Nothing increments it at that point. The first leg has probably already released its own count by then, so a failure there takes the counter one step too low, and a success starts a second leg that was never counted. The synchronous pivot in the same area has the same imbalance: it calls `translateByAssetsModel` and `translateByDownloadedModel` back to back with no count taken for the second call. The single-model continuations further down also decrement on failure while throwing "No Translate model in device" with code 2. Judging by the pivot paths, that release is probably handled elsewhere for those legs, which makes it a second decrement.

I plan to keep one rule: every leg takes exactly one count, and releases it exactly once. In both pivot continuations I increment at the top of `then`, before the success check. The existing failure decrement then balances it, and on success the second leg runs already counted. In the synchronous pivot I increment between the two calls. In the two single-model continuations I drop the failure-branch decrement. I prefer this to moving all bookkeeping into one wrapper, because the pivot structure already separates the legs and the fix stays local. I still need to confirm where the normal release for a leg happens, probably in the model helpers or a completion continuation, so the new increments pair with a real decrement on both success and failure.

`destroy` removes its key from the static `instances` map without synchronization. The field comment says the map is read and written in getInstance under the class lock. I wrap the removal in `synchronized (MLLocalTranslator.class)` and reword the comment to say "under the class lock" generally. The `RemoteTranslator.getInstance().destroy` call stays outside the lock.

A test should run a pivot translation whose first leg fails, one whose second leg fails, and one that succeeds, through both the async and sync paths. After each, `activeTaskCount` should be back at its starting value and never go negative. A missing-model failure on a direct, non-pivot pair should also leave the count unchanged.